The terms-and-conditions page builds its offline error from an opaque Volley class named l_2, so nobody can tell what error the overlay is given. It should use Volley's real no-connection error by name, so the overlay still shows the no-network message and the code is readable.

When the activity decides it cannot load the terms page, it hides the webview, shows the p2pjp_connection_error overlay and calls setException with a new com.android.volley.l_2. ErrorReloadOverlay checks exceptions with instanceof. It maps its no-connection type to p2pjp_error_no_network, timeouts to a timeout message, and any other Volley error to the HTTP error text. The overlay is being moved to the named Volley classes (NoConnectionError, TimeoutError, VolleyError). This activity therefore has to pass NoConnectionError; leaving the unclear name here would break the build or send the wrong type.

Order matters. NoConnectionError is probably a subclass of VolleyError, and the overlay tests for it before the general VolleyError branch, so the no-network text still wins. The other callers that import the old short names probably need the same renaming; those still need a look. A test should confirm that with no connection the overlay shows p2pjp_error_no_network.